The hand-written injectors, such as HotelReservationDetailSubcomponent, implement an interface named dagger.android.c_2 through a method i(ComponentCallbacks). Nothing in that signature says what it does. They should present as normal Dagger Android injectors: an AndroidInjector with inject(Object). That would make them readable and let them fit the standard dispatching API.

Right now HotelReservationDetailSubcomponent implements dagger.android.c_2. Its entry point is i(ComponentCallbacks callbacks), which casts the argument to HotelReservationDetailActivity and then wires the fragment dispatcher and fields. The names c_2 and i are unclear, and the parameter type ties every injector to android.content.ComponentCallbacks. Dagger's own AndroidInjector contract is inject with a plain object argument. The injectors in this package (ComponentInjector, FragmentMembersInjector, IndexedInjector, PaymentInfoActivitySubcomponentImpl, ProfileActivitySubcomponent and others) all follow this same odd shape, so they have to move together. If they don't, some classes end up on one interface and some on the other.

I'll implement AndroidInjector and override inject(Object), keeping the cast as the first line. The cast still throws ClassCastException for the wrong type, and that behaviour stays. The ComponentCallbacks import then goes unused and should be dropped. Whether AndroidInjector resolves here without an explicit import still needs a look, since some sibling files spell out the full name. Callers that invoke i() elsewhere probably need to be updated too. A test should check that inject on a HotelReservationDetailActivity sets the fragment dispatcher before fragment setup.